Screens that register for band module updates stay subscribed after they are closed. A closed health tips screen still reacts when the band reports modules, such as a blood pressure module. Closed screens should stop receiving these reports, so that stale screens are neither updated nor kept alive.

FunctionModuleAnalysis is a singleton. It keeps a private ArrayList of Control objects, and setControl adds to it only when the control is not already in the list. Nothing ever takes a control out. HealthTipsActivity registers an anonymous Control in initUI and never lets go of it. When a later modeheart report arrives, it can still reach the destroyed activity's Control, which probably touches its views and keeps the activity alive. The same pattern appears in MainActivity, HomeFirstPageFragment, HomeReportFragment and HomePersonalFragment.

I will add a removeControl to FunctionModuleAnalysis and update its comment. Each screen will keep its Control in a moduleControl field and call removeControl when it goes away. For activities that is onDestroy. For fragments it is onDestroyView, because the Control is registered in onCreateView and each new view registers a fresh one. Swapping to weak references would also work, but it would make the order of cleanup unpredictable. For the test, I will build the activity with data type 1003, then destroy it, then call modeheart with KEY_MODE_HAS_BP set. The test then checks that the tab count stays at 3.